The monthly player awards can go to the wrong players. A batter with only a couple of at-bats and a perfect average can beat a regular hitter, and a reliever can be named pitcher of the month just for being first in the staff. The awards should go to a batter with a real number of at-bats and to a starting pitcher.

The batter pick in SeasonAwards.awardPlayersOfTheMonth probably ranks on hitting rate with no floor on at-bats, so a 2-for-2 player outranks a 5-for-20 one. The pitcher pick probably leans on list order, or at least never checks isStarter, so moving a reliever to the front of listPitchers changes the winner. I plan to require a minimum sample of at-bats before a batter can win, and to limit the pitcher pool to starters. I prefer that to resorting the pitcher list, because rotateLineup and trades reorder it and the award should not depend on order. I still need to choose a threshold that 20 at-bats clears and 2 does not, and decide what happens when no batter qualifies.

The test uses a fresh season. One batter goes 2-for-2 and a regular goes 5-for-20, and a reliever is put at index 0 of the first team's listPitchers. Calling awardPlayersOfTheMonth should give title 2 to exactly the regular, and the single pitcher with title 2 should be a starter. The assertion expects no other batter to win, so it depends on every other batter still having no at-bats. I should check that this holds after launch.